PatternMatcher still expects the app's own NumberDesc type. The rest of the phone-number code is moving to libphonenumber's metadata classes, so callers holding a PhoneNumberDesc can't use the matcher without converting first. It should accept the library's descriptor directly, with matching behaviour unchanged.

Today matchesPattern takes an app.phone.NumberDesc and reads its pattern field. If that field is empty, it returns false right away. Otherwise it fetches a compiled Pattern from the 100-entry PatternCache and returns true when lookingAt succeeds and either the whole input matches or the caller passed anchored. Since the number metadata now comes as libphonenumber's Phonemetadata.PhoneNumberDesc, the least disruptive step is to change the parameter type and read getNationalNumberPattern() where the code read pattern. Keeping the method name and the anchored semantics means callers only change the argument they pass.

An unset proto string probably comes back as an empty string, not null, so the length check should still cover the case of no pattern. I still need to confirm that. Every caller, and probably NumberDesc itself, has to be updated in the other files. A test should pin down three things: an empty national pattern returns false, a prefix-only match returns true only when anchored is true, and a full match returns true either way.